The replay toolbar on the game screen still fetches its panel and button images through the game's old texture lookup, while the rest of the game screen, such as the timer panel and the file menu, now gets its image regions from the game's settings object. Left as is, the replay screen depends on a second, inconsistent source of images and probably shows missing or wrong artwork. The replay panel and its Play, Pause, Fast, Slow, Forward, Back and Zero controls should load from the same place as everything else, and their layout and behaviour should stay as they are.

The toolbar constructor builds an action list, then a background panel sprite and seven touchable controls: PlayButton, PauseButton, FastButton, SlowButton, ReplayForwardButton, ReplayBackButton and an IgnoreTouchSprite for zero. Each one gets its image from `this.game.textures.get(...)`, keyed by the name of a `ReplayControl` constant. The panel goes on the ToolBack layer. The buttons are registered as touch areas and attached on the ToolToy layer, at fixed offsets from originX and originY. Play and Pause share x+50. Fast and Forward share x+250. Slow and Back share x+200. Zero sits at x+150. All of them are at y+70, so they probably swap visibility in pairs.

The same constructor pattern is being moved elsewhere on the game screen. TimerPanel and FilePanel now ask `settings.getRegion` for plain regions and `settings.getTiledRegion` for animated ones, and fonts come from `keyValueStore.getFont`. If this toolbar keeps using `textures`, the game has two lookups that can drift apart. If `textures` stops being filled, the replay controls come back empty. I want one lookup path, so I'll switch every call here to `this.game.settings.getRegion(ReplayControl.X.name())`.

I could leave a thin `textures` that forwards to settings and not touch this class. That keeps a duplicate name for the same thing and hides which calls have been moved. A direct replacement is just as small, since every call has the same shape. This file uses no tiled regions, so `getRegion` covers all of it. The key strings stay the enum names, including the odd spelling `ReplayPannel`, because that name is what the region is registered under. Correcting the spelling here alone would break the lookup. Coordinates, layers, touch registration and the action list don't change.

The risk is in the keys. Every `ReplayControl` name has to be registered with settings under exactly that string. I still need to check where settings loads its regions and confirm the replay images are in the atlas. The placeholder-art tool for the game screen draws each image at the size the screen places it, so that both 1024x1024 atlases still pack. If any replay image is missing from the asset folder, or overflows an atlas, its lookup will probably return null and that sprite will fail when it is built. I also need to search for any remaining `game.textures` or `host.textures` callers, and for the `fonts` users, so nothing still depends on the old lookup.

A test should build the toolbar against a game whose settings hold regions for every `ReplayControl` name. It should check that the panel and each button get a non-null region matching the requested key. The buttons should keep their x offsets of 50, 200, 250 and 150 and their y offset of 70. The buttons should be registered on ToolToy and the panel attached on ToolBack. A second check that every `ReplayControl` constant resolves through settings would catch a key that was renamed or never packed.